The share-permission confirm listener reads the first share response through repeated explicit casts on every access. That clutters the code and hides type mistakes until runtime. Access to that response should be checked by the compiler, and the requests the listener sends must stay exactly the same.

Today the listener casts items.get(0) to ShareResponse three times. It does this once for each editable check and once for the user id. All three flags follow the old editable value: editable 0L sends shareable, downloadable and editable as 1, and anything else sends 0 for all three. The casts exist only because items is not typed. Sibling listeners are dropping their SharedUser casts and now rely on getUserDetails being typed. Here the collection itself probably needs to be declared as a ShareResponse list so that the casts become redundant. I still need to check how items is declared in this class and what callers pass in, because that declaration has to carry the element type for the cast-free calls to compile.

I could pull the user into a local variable, but I am keeping the same call chain. That keeps this change purely about types, with no change to behaviour, and it matches the sibling listeners. The comparison against 0L and the branch order stay as they are. A test should check both branches: editable 0 gives 1/1/1, a nonzero value gives 0/0/0, and the user id is copied from the entry at position.